The row binding classes for the app's list layouts, such as the user apps row, do not match the standard AndroidX view binding contract. They implement a project-local binding interface and look up their child views through local helpers. Some files use one local helper and others use a differently named one, and the argument order is reversed from the AndroidX one. These classes should behave like ordinary AndroidX view bindings so that adapters and other code can treat them uniformly. They should also stop depending on the ad hoc local helpers. The null-checking behaviour for required views must not change.

RowUserAppsBinding currently declares that it implements RowBinding, imported from a local binding package. In bind, each required child is resolved with ViewLookup.findChildViewById(id, rootView). The ImageViews, RelativeLayouts, the LinearLayout and the CustomTextViews are each cast to their field type, and the v_view child is kept as a plain View. Every lookup first records the id in the local id variable, and a null result breaks out of the labelled missingId block, which ends at the throw that reports the missing id. rlRoot is the root itself, cast to RelativeLayout, with no lookup at all.

The need is consistency. Among the row bindings, RowDepartmentBinding already implements androidx.viewbinding.ViewBinding but still calls ViewLookup. RowFaqBinding and RowNearbyAttractionsBinding use a third helper, views.ViewFinder. So the same job is done three different ways, and anything typed against ViewBinding cannot accept most of these classes. The natural target is the AndroidX pair: ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. That is what the library's own generated bindings use. I could instead keep RowBinding and unify only on ViewLookup, but that keeps a local contract that duplicates ViewBinding and leaves the classes outside the standard type. Switching to AndroidX is the smaller conceptual surface.

The one real trap is argument order. The local helper takes the id first and the view second, while ViewBindings.findChildViewById takes the parent view first and the id second. Because the id is an int and the root is a View, a swapped call would not compile, so the compiler guards that. I still want each call rewritten with care so the right id stays with the right variable. I don't expect a behaviour change as long as the AndroidX helper, like ViewLookup, returns null when nothing matches. That needs checking against ViewLookup, since the labelled-break structure depends on the null result. The casts, the id bookkeeping, the untyped v_view lookup and the rootView-as-rlRoot shortcut all stay as they are. Interface-wise, RowBinding presumably exposes getRoot the same way ViewBinding does. I need to confirm its signature matches, or the existing getRoot override won't satisfy the new interface.

Beyond this file, the same conversion applies to RowUserAppsNewBinding, RowFaqBinding and RowNearbyAttractionsBinding. RowDepartmentBinding needs only the lookup calls and import changed. Further row bindings probably follow the same pattern. Once no class references RowBinding, ViewLookup or ViewFinder, those local types can likely go. First I need to search for any adapter or helper that takes a RowBinding parameter and would need retyping to ViewBinding. The module also needs the viewbinding artifact on its classpath, which is probably already there since RowDepartmentBinding compiles against it.

A test should inflate the row layout and call bind, then assert that each field is non-null and refers to the view with the expected id. It should also confirm that rlRoot is the same object as the root. A second case should bind a tree missing one required child, for example tv_name. It should check that the exception names that id, which pins down that the id bookkeeping still lines up with each lookup after the change.